The details screens read their shared selection state and image tables from a class in guide.app.core.feature.screen.content.data. That package sits outside the app's own UI packages. The field names vehicleIndex, weaponIndex and characterIndex also don't say that they hold the tile the user picked. The state should live with the UI code under clearer names, and the three screens should behave the same as before.

Right now VehicleDetailsActivity imports GameData from guide.app.core.feature.screen.content.data. It indexes GameData.vehicleImages with GameData.vehicleIndex and then switches on that same index to set the name and detail strings. The weapon and character detail screens follow the same pattern with weaponIndex and characterIndex. The state is really "which tile was picked on the list screen", so I'm putting GameData into app.ui.data next to app.ui.clicks. I'm renaming the fields to selectedVehicle, selectedWeapon and selectedCharacter. The image arrays keep their names and their order, because each array has to line up with the switch cases in its details screen. Keeping one shared static holder, rather than moving to intent extras, keeps the change a rename with no change in behaviour.

Every writer of the old fields also has to move. The list screens' click listeners in app.ui.clicks probably set these indexes and still need checking, and the old class should go once nothing refers to it. An out-of-range index still throws at the image lookup before any text is set. A test should pin down that choosing vehicle n on the list shows vehicleImages[n] together with case n's name, and the same for weapons and characters.